Nearly every test opens with the same two steps: start the app from the launcher, then log in on the login screen. The pair is repeated across many test classes. The tests should say this in one step so they are shorter, and so the common start-up flow lives in one place.

In LogoutTest, both push tests call device.startApp() and then device.logIn("agent", "agent123"). The same two calls open tests in the start-and-login, menus, update-check, scanner and members suites, and they also appear inside the openMembers helper. The shared helper file already has logIn, which returns the MainActivity. Adding a helper there that calls startApp and then returns logIn's result keeps the return value, so tests that bind main still work. The remember flag is rarely needed, so I leave it off the new helper, and any test that uses remember keeps calling the two steps.

In LogoutTest, each two-line opening becomes one call with the same credentials. The newProcess and deliverPush steps that follow do not change. That file sits in the same package as the helpers, so it probably needs no new import. Files in other packages do need one. Since the tests only change how they are written, the existing assertions are the check: every test should pass exactly as it did before.